The generated members-injector classes for our view models, including the date interval picker, are typed against interfaces with unclear names. They implement one two-letter type for the injector, take another as the provider type, and use a third, written fully qualified, for the file-system dependency. Because of this, the injectors don't line up with the dependency-injection framework the rest of the app expects. They are also hard to read, and callers can't pass ordinary providers to them. I want these injectors declared against the standard injector, provider and file-system types, with the same fields, the same parameter order and the same behaviour.

At present `DateIntervalPickerViewModel_MembersInjector` implements `pa.b_2<DateIntervalPickerViewModel>`. It keeps ten final fields typed as `Ba.e_2<...>`, one for each injected dependency: `AppEventTracker`, `BackendClient`, `DestinationNavigationManager`, the file system, `FirebaseEventTracker`, `Logger`, `ObjectMapper`, `PermissionObserver`, `ScreenMessagingManager` and `ScreenStatePersistence`. The file-system dependency is written as `Zb.b_2`, fully qualified, because the simple name `b_2` already refers to the injector interface. The private constructor stores each provider. The static `create` passes the same ten arguments, in the same order, to that constructor and returns the result typed as the injector interface.

The trouble is the types themselves. It is unclear what `e_2`, `b_2` and `Zb.b_2` are meant to be. Their roles are plain, though: a provider with a `get`, a members injector, and a file-system abstraction. Code that wants to build these injectors from standard providers, or hand them to the DI framework as members injectors, can't do so without an adapter. The right fix is to use the real types directly: `javax.inject.Provider` for every field and parameter, `dagger.MembersInjector` as the implemented interface and the return type of `create`, and `okio.FileSystem` for the file-system dependency.

I could add thin adapter interfaces or bridges that wrap the opaque types. That would leave two parallel type vocabularies and make every call site convert between them, so I'd rather change the declarations in place. In this file I import `javax.inject.Provider` and `dagger.MembersInjector` in place of the old imports. I keep `okio.FileSystem` fully qualified. That matches how the file-system type was spelled before and keeps the edit small, and it avoids any import clash. Field names, parameter names, parameter order and the body of `create` all stay exactly as they are. Only the types change, so the constructor assignments need no edits.

This cannot be done one file at a time. `RideResultsViewModel_MembersInjector`, `RideAlertsViewModel_MembersInjector`, `PostMessageModalViewModel_MembersInjector` and probably other injectors share the same pattern, and they all need the same substitution. `RideResultsViewModel_MembersInjector` writes the provider type fully qualified instead of importing it, and I'll keep that style there. The `injectMembers` method in each class probably calls `get()` on each provider and passes the value to a static setter. `Provider` exposes `get()`, so those bodies should compile unchanged, but they still need a look. Whatever calls `create` has to be checked too, along with the view models' injected `FileSystem` field types. Those callers must now supply `Provider` instances, and the view models must accept an okio `FileSystem` rather than the old type.

Several doc comments in these classes explain why `Zb.b_2` is written fully qualified, or describe `create` as returning `pa.b_2`. Once the types change, those explanations are stale. I should review them rather than leave wording that points at types no longer in use.

Tests should pin down that `create` returns something usable as a `dagger.MembersInjector<DateIntervalPickerViewModel>` when built from plain `javax.inject.Provider` lambdas. Calling `injectMembers` should set each of the ten fields on a view model, with the file-system field receiving the okio instance. The order matters: since all the providers are passed by position, a test should feed distinct instances and check that each lands in the field of the same name. A second call to `injectMembers` should query the providers again, not reuse values from the first call. A null provider should fail only when its `get` is reached.